Reply callbacks in the pigeon handlers should hand back the standard Kotlin Result, not the project's own result type. The handler error test currently checks only the error code, so a lost message or details field would pass unnoticed. It should check the full error.

Right now the test casts each captured callback value to results.Result, calls exceptionOrNull(), and checks only the code of the ChannelMessage. That was enough while the handlers wrapped replies in the project's own type. Now the callbacks are meant to carry kotlin.Result, so that cast stops working. Because kotlin.Result is an inline class, Java cannot simply call exceptionOrNull() on it. I plan to unbox it through a small helper in the results package and then pull the failure out with vh.p_2.a. That accessor's name is unclear to me, but it returns the throwable or null.

I am also tightening the first assertion. The reply ["c", "m", null] must come back as a ChannelMessage whose toList() gives the same three elements, so the message and the null details are checked along with the code. The null reply should still give code "channel-error". The sibling handler tests need the same unwrapping, and wherever they import results.Result, that import has to go.